The label item binding calls its boolean variable "loading", but what it actually drives is the selected state. It picks the selected text appearance, sets the label's selected flag, and shows the marker view. Anyone who reads it or binds to it from a layout is misled, because nothing here has to do with loading. The variable should be called "selected" everywhere: the base binding's getter and setter, the field, and the concrete binding. Behaviour must stay exactly as it is, including how null values are handled.

Right now LabelItemBinding keeps a Boolean mLoading, inherited from TitleLabelBinding, and a setLoading override that sets dirty bit 0x2. In executeBindings the 6 mask guards a block that unboxes the value with ViewDataBinding.safeUnbox. That block chooses AppTextAppearance_SelectableLabel_Selected only when the value is exactly Boolean.TRUE, then calls ViewCompatBindings.bindSelected on titleLabel and bindVisibility on mboundView2. Every effect is about selection, so "loading" is simply a misleading name. The class comment and the inline comments repeat that name.

The fix is a pure rename: loading becomes selected. The alternative would be to keep the old setter and add an alias on top. That would leave two names for one dirty bit and a getter, isLoading, that still says the wrong thing. I'd rather rename across the board. In TitleLabelBinding that means mLoading becomes mSelected, isLoading becomes isSelected, and the abstract setLoading becomes setSelected. In LabelItemBinding it covers the override, the local copies, the loadingFlags mask variable, the unboxed-flag local, and the setVariable branch for id 29. The comments change too, so the class doc says bit 0x2 and mask 6 belong to selected.

The numbers stay fixed. The id stays 29, bit 0x2 is unchanged, and the 5 and 6 masks are unchanged. Only names move, so the generated mapping keeps working. One thing needs care. isSelected returns a Boolean, while this binding is a ViewDataBinding, not a View, so it should not collide with View.isSelected. Still, I should check that nothing in the hierarchy already declares a method with that name and a different return type. Null handling must stay the same. Explicit TRUE gives the selected style. Null or false gives the plain style, selected set to false, and the marker view set to its not-visible state. The text appearance check and the unboxed flag still agree on this.

Callers have to change as well. Any layout XML that passes app:loading, or whatever the variable name is, to this item needs to say selected. The BR constant for id 29 probably needs to be looked at as well. Any Kotlin or Java that calls setLoading or isLoading on TitleLabelBinding needs updating. The form bindings nearby, TextInputBinding and LayoutInputPasswordBinding, are getting the same kind of fix: inputType becomes maxLength, suffixText (suffix in the password binding) becomes hintLabel, and counterEnabled and hasError (enabled and counterEnabled in the password binding) become obligatory and disable. Their dirty bits stay as they are, but the documented bit names are updated to match. I'll keep those consistent in the same pass.

A test should bind title and selected through setVariable, using id 29 for selected, and run pending bindings. For TRUE, the label should be selected with the selected appearance and the marker visible. For FALSE and for null, the label should not be selected, should use the plain appearance, and the marker should be in its not-visible state. isSelected should return whatever was set.